On the My Account screen, returning from the back stack or repeatedly triggering a profile update or check-in list load makes UI handlers fire more than once. Duplicate result dialogs appear and check-in list updates are applied repeatedly. Work also continues after the fragment's view is gone. Each event should be handled once, and work tied to the screen should stop when its view is destroyed.

Today the coroutine that reads the encrypted profile details and then collects viewModel.uiStateFlow is launched in the fragment's lifecycleScope. Its own comment says the collect suspends for as long as that scope lives, and the fragment outlives its view. When the fragment goes to the back stack and its view is recreated, the setup probably runs again. The old collector keeps running and touches stale views, and a second one is stacked next to it. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector together with the view, which fits a collector that drives UI. I also update the comment so it describes the scope correctly.

updateProfileResult and observeCheckInList each add a new observer on viewModel.updateProfile and viewModel.checkInList every time they are called, so callbacks pile up and a single response shows several dialogs. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one observer per view owner. I prefer this to a one-shot event wrapper because it needs no changes in the view model, and it removes only this owner's observers. The call sites of these two functions still need a look to confirm they are reached only while the view exists, since reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should call each function twice, post one value, and expect one handler invocation. It should also check that no uiStateFlow collection runs after the view is destroyed.